The login screen's system-avatar loader no longer builds against the current shared code. The JSON callback base class is now generic, the JSON and list helpers live in different packages, and the view model's avatar-path holder has changed shape. The avatar list loading and default-avatar selection should keep working exactly as before: the list is stored, the dialog hides, and the chosen path reaches observers. It also needs to compile alongside the other login callbacks being updated.

Today SystemAvatarCallback extends a raw JsonCallback, overrides onSuccess with an untyped Any? payload that it casts to MutableList<AvatraInfo?>?, and overrides onError with a raw HttpResult. It imports JsonUtils and ListUtils from app.util. All of this now breaks. JsonCallback takes a type argument, and the sibling SendCodeCallback classes are moving to JsonCallback<Any>. HttpResult needs a type argument, so onError should take HttpResult<*>. The helpers resolve from json.JsonUtils and util.ListUtils, the same packages the other login and account files are switching to. avatarPathLiveData is probably a Lazy wrapper now, since ModifyUserInfoFragment observes it through .value, so posting must go through .value as well.

Rather than keep the Any signature and cast, I'll type the callback as JsonCallback<MutableList<AvatraInfo?>>. The payload then arrives already typed and the unchecked cast goes away. onSuccess takes a nullable msg to match the base signature. The body stays the same apart from dropping the cast and posting through avatarPathLiveData.value. A null list, or an index at or past its size, leaves avatarPath untouched, and a null entry or null filePath still becomes "". The unused gson serialization can stay for now. A test should check that a valid index posts the entry's filePath, that a null filePath posts "", and that an out-of-range index posts nothing. In each case avatarList should be set and the dialog hidden.